The game loop has three faults. A hard drop that locks a piece out of bounds (topping out) still goes on to line clearing instead of ending the game. If the game-over sequence finishes while the game screen is not the current one, the game thread is never told to stop running. At game start the score counters are reset after the first piece has already spawned, so anything the spawn records is wiped. All three should behave correctly. The loop also has to compile against the renamed piece, score and demo-flag APIs used elsewhere in the project.

Right now the hard-drop path in GameThread calls hardDrop on the current piece, then lock, clears currentPiece and always enters clearState. It never asks whether the lock put the piece somewhere that should end the game. Only the spawn state, and hold after swapping, check for a top-out, through the fits(0, 0, -1) test. A piece slammed down and locked at the top therefore just flows into line clearing. I want lock to report whether the piece topped out, and the hard-drop path to choose gameOverState or clearState from that result. That check belongs here, right after the lock, rather than in a later spawn test, because the spawn test only catches a blocked spawn point, not a piece locked in a bad place. The lock state calls lock too, probably in code outside the hunks I am touching. I still need to look at it and decide whether it should use the same result instead of discarding it.

The game-over state waits out its blink and delay, then sets thread.running = false, but only inside the isCurrentScreen("tetris") branch. If the player has moved to another screen by then, running stays true and the loop keeps going with nothing to drive it. Stopping the thread does not depend on which screen is showing, so I am moving that assignment above the screen check. The demo dialog and the rest of that branch stay conditional on the screen.

In the startup sequence, stats.reset() currently runs after setState(spawnState). Entering the spawn state is where the first piece comes in and where the stats may record it, through piece counting or a spawn hook. Resetting afterwards throws that away. It also sets the new tracker's mode from Settings.gameMode at a point that seems arbitrary. I am moving the reset to just before setState(spawnState). The startTimer call after the repaint stays where it is, so the timer still restarts from the moment play actually begins.

The rest is mechanical, following renames made elsewhere. The piece class becomes ActivePiece and the stats class becomes ScoreTracker, for the fields, locals and the constructor call. bluelava.demo becomes bluelava.isDemo. On the piece, fits becomes canMove, moveDown becomes softDrop, rotateLeft and rotateRight become rotateCounterClockwise and rotateClockwise, and resetPosition becomes updateShadow. canFall becomes collides. I am keeping each call site's branch exactly as it was, so fallState is still entered when that call returns true. I will confirm in ActivePiece that the return value still means "the piece can keep falling", since the name alone makes this unclear. The queue already hands out ActivePiece from next, so the spawn path lines up.

There are edge cases to consider. When hold swaps in a previously held piece, it still calls reset, then the renamed position/shadow update, then the canMove check, and goes to game over if that fails. The demo piece countdown in spawnState is unchanged apart from the flag name. In the hard-drop path, currentPiece is nulled before the state change in both outcomes, and the game-over state already handles a null piece when it tries to blink it.

For tests, I want these pinned down. A hard drop that tops out must reach gameOverState and never clearState. A game over that completes while another screen is current must leave running false. Right after startup, the piece count and points must reflect the first spawn rather than being zero because of a late reset. Ordinary soft drops, rotations in both directions, and hold must behave exactly as before the renames.